In the bottom sheet that shows a file's details in MyFileAdapter, the root layout is held in a local variable named `rldeatil`. The name looks like a misspelling and is hard to read. It should be given a clear name, and the dialog's behaviour should not change at all.

The details method looks up the name, path, date and size TextViews and a RelativeLayout with id R.id.layout from bottomSheetDialog. It fills the text fields only when model.name is not null. It then sets a click listener on that layout that dismisses the dialog, and shows the dialog. The variable holding the layout is `rldeatil`. The name is unclear, probably a garbled "rl detail", and it doesn't match the view id it refers to.

I'm renaming it to `layout` so it matches R.id.layout. That seems better than inventing a longer descriptive name. The variable is local to this method, so only its declaration and the setOnClickListener call use it. Nothing outside the method needs to change. I'll leave the other odd names such as `Size` and the unused lambda parameter `v` alone to keep this change narrow. Behaviour stays identical: tapping the layout still dismisses the sheet. No new test is needed beyond the existing build compiling.